Several indicator settings types (ADX, CCI, Parabolic SAR, and the base IndicatorSettings) now live in a separate indicator settings package instead of the app one. This chart settings file still imports them from the old location, so it no longer compiles. It needs to point at where those types actually live.

This file in the charts indicators settings package imports its settings types from app.indicators.settings: alligator, ATR, awesome, Bollinger, color marker and palette, moving average, RSI, stochastic and others. AdxSettings, CciSettings, IndicatorSettings and ParabolicSarSettings are being moved into the indicator.settings package, so the old imports for those four no longer resolve. The fix is to repoint exactly those four imports at indicator.settings and leave the rest on app.indicators.settings. Moving everything, or using a wildcard import, would either reference types that have not moved or hide where each one comes from.

The class bodies should need no changes, because the simple names stay the same. One thing still needs a look: IndicatorSettings is probably the common base type, and the settings that have not moved may subclass or refer to it. Other files that import these four types from the old package probably need the same repointing. A compile of the module is the real check. After that, a test that builds default settings for ADX, CCI and Parabolic SAR should still pass.